The account-data tests press buttons by calling performClick on views directly. That fires a click even when the control is off screen or covered, so these tests can pass when a real user could not reach the control. Address options, the delete confirmation and the generic text-based click helper should act the way a finger on the screen does. That way a control that cannot be tapped fails the test.

Right now `choose` pulls the options icon out of the address row and calls performClick on it. The confirm button in the delete dialog gets the same treatment, and so does the helper that walks up from a matched text to the nearest view with click listeners. performClick ignores position and visibility on screen, so a row below the fold of `addressesRecycler` still "works". The sibling cart and cards tests are moving to `Screens.tap`, which stands for a finger's tap, and this class should follow the same path.

A real tap needs the target to be visible. So in `choose` I first scroll the list by the row's bottom minus the list's height, which brings the row's lower edge to the list's lower edge. I let it settle, then re-fetch the row by position, because the view holder may be rebound after the scroll. Then I tap the icon. Rows already on screen get a negative or zero scroll, which RecyclerView clamps at the top. The dialog's confirm button and the parent found by the text helper simply become taps too. The assertions stay as they are: the removed address no longer appears, and Paulista's default badge shows on row 1. They should still hold.